On the category ranking, a product saved in two folders that is then taken out of only one of them shows as no longer clipped. Its Save button then behaves as though the product were in no folder. A product still in at least one folder should keep showing as clipped, so the ranking matches what the user actually saved.

Today `OnLoadFolderCountUpdateCollector` receives a `FolderCountUpdateEventEntity` and, for products, takes `folderCountDifference()`, floors it at 0, and passes that straight to `model.updateProductInRankings` as the new folder count. The difference is a delta, not a total. Removing a product from one of two folders yields -1, which becomes 0, and the ranking marks the product unclipped even though it is still in a folder. The fix is to add the delta to the count the ranking currently shows and floor the sum at 0, so 2 folders minus 1 gives 1. I read that count from `model.uiStateFlow.value` when it is `ScreenSuccess`. I look through `trendingRanking` plus every section's items in `allCategoryProduct.rankings`, keep the `ProductRankingItemRow`s, and find the product by id. If the screen isn't in success or the product isn't shown, I skip the update. Writing a guessed absolute count would be worse than doing nothing. I also have to fix the misleading comment that describes the old behaviour.

The test seeds products 3 and 4 into both of はなこ's clip folders and opens category 4. It opens Save, unticks ベストコスメ, and presses Done. Tapping Save again must reopen the folder sheet rather than act as a fresh save. The test restores the folders' seeded items afterwards so other tests are unaffected.